When a pay bill is created and paid for a sale voucher, the query for the voucher's should-pay rows comes back paged and may return only part of them. The bill can then miss amounts still owed. Every should-pay row of the voucher should be loaded so the bill covers them all.

Right now the create-and-pay flow builds a FscPayQueryShouldPayListAbilityReqBO with only the object number (the sale voucher number) and calls qryShouldPayList. That query pages its rows. Because no page number or page size is set, it probably falls back to a default page, so only some of the voucher's should-pay rows come back. The bill built from them is then short. The method's own documentation says all rows are wanted, and a page size of -1 means every row. So I set the page number to 1 and the page size to -1 on the request, and leave the rest of the query alone.

The existing handling stays the same: a failed query and an empty result both return "198888" before the business service is called. Whether the query honours -1 as "no limit" still needs a look. A test should give a voucher more should-pay rows than a default page holds and check that the created bill's pay items cover all of them.